When a message is sent on an order and the server replies with a status other than "1", or with a reply that can't be parsed, the progress dialog never goes away and the user is stuck. The dialog should close whatever the reply is.

Right now `handleSendResponse` calls `ProgressDialogHelper.dismissProgress()` only inside the success branch. That branch runs only when `getDocument` returns a non-null document and its "status" value equals "1". It adds the message built from `binding.searchInput`, clears the input, and then dismisses. So a null document or any other status leaves the spinner on screen. Nothing else in this method would close it, and I'd still need to check whether any caller does.

The simplest fix is to dismiss first thing in the handler, before parsing, so every path closes the dialog. I'd rather do that than add an else branch for each failure case, because the method has two nested conditions and duplicated calls would drift apart. The success path still adds the message, clears the input and shows the toast. Only where the dismiss happens changes. I'll also update the doc comment to say that failures only close the dialog. A test should send a reply with status "0" and a reply that can't be parsed, then assert that the dialog is dismissed and no message is added. It should also check that a status "1" reply still dismisses it and adds the message.